ContextFactory, which supplies Context from AppModule.provideContext, is written against unclear types: ze.c_2, jg.a_2 and the null-check helper ze.e_2.b. Those names say nothing about the class's role. It should be expressed in terms of the standard Dagger factory, provider and null-check types so it reads and fits like the other module factories.

Right now ContextFactory implements ze.c_2<Context>. It holds its KotlinApp source as jg.a_2<KotlinApp>, and the constructor and create both take that type. provideContext passes AppModule.provideContext's result through ze.e_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". That reads like a null check with a message. The roles are clear enough: factory, provider, precondition. So I want to name them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll keep the message text exactly as it is. I won't add imports; fully qualified names keep this consistent with the sibling factories, such as AppDatabaseFactory and the NetworkModule providers, which get the same treatment.

This changes the public constructor and create signatures, so every caller that passes an appProvider has to supply a javax.inject.Provider. The component wiring probably needs a look. The get() body isn't touched, but it should still call provideContext with appProvider.get(). A test should check two things: a null from provideContext throws with that message, and a non-null Context comes back unchanged.